The downloaded-videos list and the favourites list show the same row: icon, name, rate name, a hidden download button, and a delete icon in place of the collect button. Today each list has its own copy of that row code, so any change to the row has to be made twice, and the two copies can drift apart. I want one shared row implementation. The lists should differ only in where each row's data comes from and what delete does. Tapping a downloaded row must still play the local video, and deleting must still remove the downloaded file.

Right now DownloadedListItemAdapter is a full BaseAdapter. It builds its own Volley RequestQueue and ImageLoader, inflates lj_listview_item, hides downloadBtn_ljLV, and swaps collectBtn_ljLV for the delete_btn drawable. It keeps a ViewHolder typed to LocalVideoInfo. On row click it checks the user's rate with GlobalPublicMethordManager.checkRate. If the check passes, it plays a one-item list built from cloneToVideoInfo(). If not, it shows the permission toast. Delete calls DownloadedManager.deleteOne with the holder's id. CollectionsListItemAdapter already does nearly all of this for CollectionInfo rows, and its delete calls Lj_SetCollectClick to uncollect.

The duplication comes from the collections adapter being tied to CollectionInfo. Its list field, its constructor and its ViewHolder.videoInfo all use that type, and the delete step is inlined in the click listener. So I'll open it up at two points. A protected videoAt(i) returns the row's VideoInfo copy, and by default it casts to CollectionInfo and clones. A protected onDeleteClick(VideoInfo) keeps the current uncollect call. ViewHolder.videoInfo becomes a plain VideoInfo. The list field becomes protected ArrayList<?> and the constructor accepts ArrayList<?>, so a subclass can pass its own row type. After that, the downloaded adapter is just a constructor plus two overrides. videoAt casts to LocalVideoInfo and returns cloneToVideoInfo(). onDeleteClick calls DownloadedManager.getInstance().deleteOne(info.id).

I considered making the base class generic over the row type, with an abstract converter. That is cleaner on types, but it would touch every existing caller of CollectionsListItemAdapter for little gain. ArrayList<?> with a cast in videoAt is the smaller change, and the callers stay as they are. The cost is that a wrongly typed list only fails at runtime, with a ClassCastException on the first getView. That is acceptable because each subclass owns its cast and its constructor is typed to ArrayList<LocalVideoInfo>.

There are a few things I still need to confirm. Downloaded rows used to run the rate check before playing, and I need to check that the row click in the collections adapter does the same thing with holder.videoInfo. If it differs, downloaded rows would change behaviour. The holder now stores the VideoInfo from cloneToVideoInfo() instead of the LocalVideoInfo. Delete therefore reads the id from that copy, so cloneToVideoInfo must carry the id across unchanged. Playback also has to reach the local file from the VideoInfo alone, which is probably what cloneToVideoInfo was already giving the player. Refresh after delete stays event-driven: DownloadedManager sends a DownloadedEvent and DownloadedView reloads. Favourites still rely on CollectionActivity handling CollectionsEvent.

Everything else in the downloaded adapter goes away: the view inflation, the ViewHolder, getCount/getItem/getItemId, and the Volley setup, since the base constructor already builds the queue and loader. The base class keeps _context private. The subclass never needs it, so that can stay as it is. The class comments on both adapters should say that the downloaded list reuses the favourites row and only swaps the data and delete steps.

For tests I want to pin down four things. A downloaded row shows the name, rate name and icon from its LocalVideoInfo. Tapping it goes through the rate check and plays that single video. The delete icon calls DownloadedManager.deleteOne with that row's id and never triggers an uncollect. In the favourites list, delete still calls onCollectClick with the row's id, false, and its name. A test that scrolls so views get recycled would also show that videoAt refreshes the holder for the new position.